The goal count the Sokoban test adapter reports is wrong whenever a level has a different number of crates than target squares. The test harness asks for the number of goals, not crates, so the adapter should count the actual target fields in the loaded level.

Right now getGoalCount in the adapter returns getGamestate().getNumberOfCrates(). That only gives the right answer when every level has exactly one crate per target. Levels where the counts differ, or where a crate already sits on a goal and is tracked differently, make the reported goal count wrong. I still need to look at how the game state tallies crates to confirm the second case. The game state offers no goal counter that I can rely on, so I'll walk the grid. I loop y from 0 up to getLevelHeight() and x from 0 up to getLevelWidth(), look up getGameObjectAtPos(x, y), and count the positions where the object isTarget().

Some positions can probably hold no object, so I null-check before calling isTarget(). That keeps empty cells from throwing. The LevelNotLoadedException guard and the fallback of returning 0 stay as they are. A test should load a level with more targets than crates, or the reverse, and assert that the goal count equals the number of target squares.